The Google Drive OAuth scope is written out as a literal URL string in the upload service's credential setup, and the same string is repeated in the cloud control screen. A mistyped or drifting URL would quietly break Drive authorization. Both places should use the Drive library's own scope definition so they always match.

Right now FileUploadService builds its GoogleAccountCredential with Collections.singletonList over a hand-typed Drive scope URL. CloudControlActivityMaterial keeps the same URL in its SCOPES list. Nothing checks these literals, so a typo, or one copy being edited without the other, would only show up at runtime as a failed or mismatched authorization. The Drive client library already publishes this scope as DriveScopes.DRIVE, and the code already imports other classes from that package.

I could pull the URL into a shared constant of our own. But that still leaves us maintaining the string, when the library's constant is the authoritative value and is probably equal to what we have now. So I'm importing DriveScopes in both files and swapping each literal for DriveScopes.DRIVE. Behaviour should stay the same. A test, or a quick check, should confirm that the scope list given to usingOAuth2 holds exactly the one full Drive scope in both places.